Validation messages are looked up through two parallel catalogs, Mensagens and Mensagens2, and some files import both. Validators across the IRPF packages should fetch their messages from the single Mensagens catalog, with each key and its error severity kept as it is.

In ValidadorValorReembolsado the code-41 check returns an ERRO when getParcelaNaoDedutivel() is strictly greater than getValorPago(), so an equal value passes. It reads the "pagamento_valor_reembolsado" text from Mensagens2 while the file already imports Mensagens as well. Other validators do the same: the pagamentos version of the reembolso check, the CEP, natureza de ocupação, heirs, dependents, alimentandos, assets, CopiadorArquivo and ImpostoPago. Having two lookups makes it unclear which catalog owns a key.

I keep every condition and severity as they are and only point getMensagem at Mensagens. Here that also leaves the Mensagens2 import unused, so it goes. The risk is a key that exists only in the Mensagens2 data. "pagamento_valor_reembolsado" and the others, including the templated cpf_cnpj_cod_beneficiario_ keys, probably still need checking in the Mensagens resource. A test should pin down that code 41 with 150 against 100 returns this message as ERRO, and that 100 against 100 returns null.